The shopping-cart test exercises adding a product from its detail page, then selecting, counting and deleting the cart line. It never checks that a cart line's spec can be changed from inside the cart. Switching a line's size should update that line in place and keep its colour. We want the test to cover this so a regression in the cart's spec-change flow is caught.

The test `productDetailAddsToCartAndCartSelectsCountsDeletes` opens the tent product, adds it to the cart and works with the row labelled "卡其 3人". It raises the count to 2 and asserts that the money total changes. Then it edits, deletes, confirms, and waits for "卡其 3人" to disappear and for the tab badge to change. Nothing touches the row's spec control, `shopcar_guige`, so the path that reopens the spec picker from the cart goes untested.

I'll fit a spec change between the count step and the delete step and rename the test to say so. I click `shopcar_guige` on the "卡其 3人" row, wait for "2人" to appear in the popup, tap it, press `btn_queren`, and wait for the cart to show "卡其 2人". Waiting for the combined label checks two things at once: the size changed, and the colour stayed 卡其 (khaki). Once the line is relabelled, the delete step's wait has to look for "卡其 2人" vanishing, not the old label. Otherwise it would pass at once without checking the delete. I don't assert the price after the switch, because I'm not sure whether the 2人 variant costs something different.